OcrResultActivity no longer compiles. The shared spacing decoration it imports now lives in a different package, and the tool click callback interface in ToolListAdapter uses a different method name. The activity needs to build again, with the tool actions, such as re-recognition, still firing when tapped.

OcrResultActivity imports SpacingItemDecoration from com.alipay.sdk.m.decoration. Its itemListener overrides onToolClick(int toolId) from ToolListAdapter.OnToolClickListener, then switches on toolId, for example case 6 for re-recognition. Other screens have already moved to the single SpacingItemDecoration in com.alipay.sdk.checkin2: IdentifyErrorActivity does, and ToolIndexFragment moves there from com.alipay.sdk.m.checkin2. The old import path here probably no longer resolves. The listener method in the adapter interface is probably now named onToolSelected, so the @Override breaks.

The fix is to point the import at com.alipay.sdk.checkin2 and rename the overridden method to onToolSelected, keeping the switch body as it is. I won't keep a local copy of the decoration class, because that would split the shared decoration again. I still need to check how ToolListAdapter invokes the listener, so that the ids passed in still match the cases here. A test should tap the tool with id 6 and confirm the re-recognition branch runs, and should confirm the list spacing still renders.